InviteEarningsFragment no longer compiles against the current core component and view-model factory APIs. The component's listener-registry and navigator-factory accessors have changed names. The map handed to MapViewModelFactory is also inferred with a type the factory does not accept. The fragment should build again and wire the same dependencies, with no change to how it behaves at runtime.

In onCreate the fragment still calls getListenerRegistry() and getNavigatorFactory() on coreComponent. The component now exposes these as listenerRegistry() and navigatorFactory(), so I rename both calls. I keep the Objects.requireNonNull wrappers and their messages exactly as they are. ShareFragment is getting the same accessor renames, so I keep this fragment in line with it.

The second break is in ImmutableMap.of. It pairs ShareViewModel::class.java with dataSource and InviteEarningsViewModel::class.java with earningsProvider, and Kotlin infers a narrow common key and value type from those arguments. MapViewModelFactory probably expects a Map<Class<out ViewModel>, Provider<ViewModel>>, so I pass those type arguments to of() explicitly. I need imports for androidx.lifecycle.ViewModel and javax.inject.Provider.

An unchecked cast would also compile, and CountrySelectionFragment falls back to one. Explicit type arguments are better here because the compiler still checks that dataSource and earningsProvider really are Provider<ViewModel>. The duplicate-key IllegalArgumentException noted in the comment is unaffected. A test should confirm that the fragment creates both view models through the factory and that the registry and navigator factory are non-null.